Several callback paths in DispatchRunnable read static fields into local variables that are never used afterward. The Firebase messaging path pulls a HashMap from FlutterFirebaseMessagingReceiver, and two WebViewClient missing-instance error paths read WebViewClientBridge.flags. These dead reads clutter the code, keep otherwise needless imports alive, and confuse readers. The dead reads should go, with behaviour unchanged.

In the push-message branch, DispatchRunnable assigns FlutterFirebaseMessagingReceiver.a to a local HashMap called notifications, and nothing later in the branch uses it. The save-to-store logic that follows works from message, context and pendingResult. In the onReceivedClientCertRequest and requestLoading branches, once Failures.create reports the missing-instance error, the code reads WebViewClientBridge.flags into a local int that is also never used. I want to delete these locals outright instead of putting them to use, because none of the surrounding logic needs the values. Dropping the notifications local leaves the FlutterFirebaseMessagingReceiver and HashMap imports with no users in this file, so both imports go too. The other imports stay, because the remaining code still uses them. A similar cleanup applies in AuthBroadcastReceiver, which has an unused HashMap read from OperationRegistry.operations.

One subtlety: a static field read can trigger class initialisation the first time the class is touched. I probably need to confirm that neither the receiver class nor WebViewClientBridge relies on that for side effects on these paths. A test should check that a notification-bearing message is still saved and that pendingResult still finishes. It should also check that both WebViewClient callbacks still produce the missing-instance-error result when the native instance is absent.